The booking menu screen's summary card only draws the banquet and a plain done action. Its «Готово» ignores the sections, booking API, added-dish counter and saving flag it is given. It should show the item count and total, save the menu through the booking API with a busy state, then close.

Today BookingUi.MenuScreen builds the card through a 10-argument ScreenActionHandler constructor. That constructor keeps the banquet, the done action and the ui state, and passes the banquet and the done action to BookingMenuSummary.show. The sections, scope, API, venue, chat, flag state and counter are accepted but never read, so pressing «Готово» never reaches the booking API. ManagementScreenLambda case 2 already does what this card needs: it sums line quantities into a count, formats the total, and wires a done button to ConfirmActionLambda kind 6 with a pending flag. It is typed for invoices, though. I'd rather retype that case to Sections, Banquet and ApiService than grow ScreenActionHandler into a second copy. Kind 6 then launches a menu-done job that takes the counter.

This needs several follow-on changes. ProgressState becomes a small class wrapping the IntState counter. ClickAction has to be an ActionCallback, because action2 is cast to one, and its callback behaviour probably still needs a look. The ScreenActionHandler constructor and its banquet branch go away. The casts of coroutineScope to TaskScope and action2 to ActionCallback must hold at runtime, and I need to check both. A test should pin down that the shown count is the sum of BanquetLine quantities, that «Готово» sets pending before launching, and that the job gets the counter.